The single-method interface `StateHolder3` has a name that says nothing about what it is. It is really a one-argument function, yet it is implemented by `DelegatingCallback`, `ServiceResponseParser` and others, and `ActivityResultRegistration` stores it as a contract. The interface should be renamed so its role is obvious to anyone reading or implementing it.

Today `DelegatingCallback` lists `StateHolder3` first among its many interfaces. `ServiceResponseParser` implements it alongside `ApiResponseParser`. `ActivityResultRegistration` keeps a `StateHolder3` in its `contract` field and takes one as a constructor parameter. The name suggests held state, but these classes use it as a function of one argument. So I'm renaming the interface to `UnaryFunction` rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract and force implementers to pick. This is a type-level rename only. The method signature and the tag-based dispatch in `DelegatingCallback` stay the same.

Every implementer and every field or parameter typed as `StateHolder3` has to move at once, or the build breaks. I'll search the project for remaining references, including casts and lambdas. `ActivityResultRegistration` still extends `StateHolder3Base`. Whether that base class is tied to this interface needs a look, but I'm leaving its name alone for now. A compile of the whole project is the main check. A small test could also confirm that a `DelegatingCallback` or `ServiceResponseParser` instance is assignable to `UnaryFunction`.